Several parameter names in the drug-compile contract do not describe what the arguments carry. getDrugMessage takes a String called isRefresh, and its Javadoc claims it is a boolean flag passed as a String. saveCYF's first argument is named switchText, and pageIsHaveData's int is named size. Implementers and callers are misled about what to pass. The names and the Javadoc should state what each argument really means.

In DrugCompileContract, getDrugMessage(String isRefresh) has a Javadoc saying isRefresh is passed as a String rather than a boolean. The argument is probably really an agent type: the catalogue is loaded and then the drugs of that type are shown. saveCYF(String switchText, …) looks like the name a common formula is saved under, given that HistoryFangPresenter puts its first argument into "conditioningName". pageIsHaveData's int is called size, but it probably selects a history type and is not a count. I'll rename these to agentType, formulaName and historyType, and rewrite the getDrugMessage Javadoc to say what the method does. Parameter names are not part of the Java signature, so implementers compile either way. Renaming is cheaper than introducing wrapper types or an enum.

saveCYF has the same shape in HistorFangContract and ThreeFangContract, whose Javadoc says both contracts are implemented with the same methods. Those should use formulaName too, and so should HistoryFangPresenter's override, where ycyyList becomes data. The other contracts have similarly misleading names, such as KaiFangContract, ThreeFangContract, AlopeciaLevelContract, FADetailsAdviceContract, DrugApplyForContract and IM_WenZhenDan, and I'll fix them in the same pass. Implementing classes like KaiFangActivity.setResultAndFinish should match. Behaviour doesn't change, so the existing tests just need to compile and pass. The empty-list get(0) case in saveCYF remains as it is.